Color, drawable and permission lookups are spread across several differently packaged ContextColorHelper classes, each with its own argument order and odd extras such as a lock object. Callers should use the standard AndroidX helper directly, so lookups behave consistently and the wrappers can be retired.

In PropDetailDialog, the cancel button's enabled and disabled styling resolves colors through app.util.ContextColorHelper.getColor(context, resId). The enabled state uses colorButtonGreen for the background and colorTextDarkGreen for the text. The disabled state uses a hard-coded background and colorTextMainWhite for the text. Across the codebase the same helper name lives under several packages: compat, color, app.color and app.dialog4. Some versions take (resId, context) and not (context, resId). Others expose a DrawableLoader or DrawableHelper with a lock field that call sites fetch and then never use. ContextCompat already does all of this, so I am switching the import to androidx.core.content.ContextCompat. Here the call sites keep their (context, resId) order.

This file needs only the import and three call sites changed. The hard-coded -0xd2d2d3 background stays as it is. The risky places are in the other files, where argument order flips, for example getColor(normalColor, context) and getColorStateList(resourceId, context), and where the unused lock reads go away. That probably relies on the old wrapper being a thin pass-through, so it is worth a check. A check here should confirm that the enabled and disabled colors come out the same as before.